Sounds played through the sound manager ignore the phone's ring volume. Any ring setting gives full loudness, because raw volume steps go straight into SoundPool, which expects a value from 0 to 1. Both the one-shot chime and the looping sound should follow the device's ring volume, with the one-shot sound still never quieter than the existing minimum.

In the one-shot play method I read the STREAM_RING volume as a float and raise it to at least 3. I then pass that step count directly as the left and right volumes to mSoundPool.play. SoundPool clamps those values to 0..1, so any step count of 1 or more, and always the floor of 3, plays at full volume. The comment there admits this. The looping method is worse: it fetches streamMaxVolume and never uses it, so a ring volume of 0 is silent and anything else is full. The fix is to divide by streamMaxVolume in both places. In the one-shot path the division comes after the floor of 3, so the minimum stays three steps rather than becoming a fraction. A max of 0 would divide by zero, but Android probably never reports that for the ring stream.

The looping call still uses -1 and drops the stream ID, and I leave that as is. In the test I set the ring stream to 5, trigger an offer, and check that the ding_dong playback's leftVolume equals 5 divided by the ring stream's max volume.